The demo and test data name real fuel chains: Neste, Teboil and ABC. The purchase list, details, reference editing and map tests assert those names. The names need to be replaced with fictional chains (Tuuli, Vire, Kulma) everywhere, and the tests need to keep passing against the renamed data.

Today PurchasesTest expects the first authorization row under the loading panel, at index 1, to show "Neste Kamppi" as its place_of_business. It expects the row at index 13, the first transaction after the 12 authorizations, to show "Teboil Pasila". The other suites check the same kind of strings: PurchaseDetailsTest, EditReferenceTest with "ABC Tuusula", and IssuingMapActivityTest with chain keys like "NESTE" and "TEBOIL", the spinner text "ABC ja Teboil", and "Teboil Utsjoki". These strings come from the fixture data, so once the fixtures switch to Tuuli, Vire and Kulma, every assertion has to follow.

I only change the expected names. The counts stay as they are: 22 rows, then 23 after clicking "more", with "Lounasravintola Helmi" at index 22. Those are not chain-branded, so a failing count points to a real regression and not to the rename. The fixture files and any icon keys probably need a check to confirm the new uppercase chain codes match. The tests should pin the exact renamed strings at the same positions.